The reward preview image layout no longer matches how its surrounding views are nested. It only accepts its old container type, and it reaches the page through a fixed chain of parent links that no longer holds. Its null-receiver check also uses a runtime helper we are moving away from. The "RewardPreview2" picture should still resolve from the page.

Right now `RewardPreviewLayout` takes a `RewardPreviewContainer`, stores it as `outer`, and calls `getPicUrl` on `this.outer.outer.outer.outer.outer.owner` to fetch "RewardPreview2". For a null receiver it calls `Intrinsics.throwParameterIsNullException("receiver$0")`. The enclosing lambda is probably now a `ViewBinder`, whose parents link through `owner` instead of `outer`. That breaks both the constructor type and the hop chain. So I'll type the field and parameter as `ViewBinder`, then walk `outer` once and `owner` five times. Passing the page in directly would be shorter, but it would set this layout apart from its siblings. `ReconfirmButtonLayout`, `Rule2Layout` and `SignButtonLayout` keep the same walk-the-parents pattern with mixed `outer`/`owner` chains.

The null path switches to `checkNotNullParameter(null, "receiver$0")` followed by `throw null`, matching the other layouts. The old "five outer hops" comment becomes wrong, so I'll cut it back to naming the picture. Whatever constructs this layout still needs a look, to make sure it now passes a `ViewBinder`. A test should invoke the layout with an `ImageAttr` and check that the "RewardPreview2" URL comes from the page. It should also check that a null receiver still throws.